When a snore-minute record is serialized to JSON, every field goes out, including internal ones such as the local id and the status flags. The payload should carry only the meaningful data: record date, data date, minute, snore count, average sound level, file path and user id.

Today RecSnoreMinute is a plain bean with no serialization hints, so Gson writes out every field. That includes id, fileflag and flag, which look like local bookkeeping: a row key and per-record status markers that are kept separately from each other. Marking the wanted fields with Gson's @Expose annotation is the least intrusive fix. Declaring the other three transient would change how the class is treated elsewhere, and a custom serializer would be more code than this needs. Seven fields get the annotation: recordDate, datadate, minute, snoreCount, soundAvg, filePath and userid. id, fileflag and flag stay unmarked.

The annotation only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Wherever this entity gets serialized, the builder probably needs to change, and I still need to check the other entities that share that Gson, since any field without @Expose in them will silently disappear from their output. A test should serialize an instance and assert that id, fileflag and flag are absent while all seven annotated fields appear with their values.